When a user taps a notification that has no target content, the splash screen gets stuck after the home data loads instead of opening Home. A notification without a target should just land the user on the Home screen.

Once the home response arrives, the splash screen reads the intent extras into notificationBundle. It then calls getString("targetContent").isEmpty() directly. If the bundle exists but has no targetContent key, getString returns null and isEmpty throws. The surrounding catch only logs the exception, so no navigation happens and the user stays on the splash screen. The login branch already guards this case, and the home-response branch should behave the same way. I'll switch the check to TextUtils.isEmpty, which treats null and empty alike. This needs no separate null check and matches the other branch. With that, a bundle with no target falls through to the normal Home navigation.

The later getString("promotionType").equalsIgnoreCase call has the same shape of risk when targetContent is present but promotionType is missing. I'm not changing it here, but it probably deserves a look. The test should send a tap intent carrying notification extras but no targetContent, for a logged-in user, and assert that HomeActivity opens.